The smelter's slot count, lane count, per-slot cap and storage radius bounds appear as bare numbers (11, 5, 1,000,000, 8 and 100) across the block, sync state, screen handler and client code. These values are wanted in one place, so a change to a layout or limit cannot leave some code out of step and quietly desync client and server.

In the client's smelter sync receiver, the loop that copies synced per-group counts onto visible slots runs `group` from 0 to a hardcoded 11. `SmelterState` builds, writes and reads arrays of that same size. If the block entity's slot count changes, this loop either misses groups or reads past the end of `state.counts()`. The block entity is the natural owner of the layout, so I am referencing `MegaSmelterBlockEntity.SLOT_COUNT` here rather than using `counts().length` or a local constant. That keeps the loop bound identical to the one `SmelterState` uses, and the client file only needs an import for it.

The same replacement has to reach the comparator output, `SmelterState`, the screen handler's slot setup and `pileInto` caps, and the screen's radius clamp. A test should pin down that an encoded state round-trips to `SLOT_COUNT` counts and `LANES` cook entries. It should also check that the client loop visits every group, and skips the fuel group when `screenIndexOf` returns -1.